DragView is meant to hand its touch gestures to a CoordinatorLayout behavior (in practice a material BottomSheetBehavior) so that dragging it moves the sheet. Right now it calls the behavior through the wrong method, so the sheet never gets the gesture. Forwarded touches should reach the behavior's real touch handling.

Once mCoordinatorLayout, mBehavior and mBehaviorView are all set, DragView passes each MotionEvent to mBehavior.dispatchTouchEvent, then looks at the action and consumes the event. If any of the three is missing, it falls back to plain View handling. The problem is the method name. CoordinatorLayout.Behavior receives a child's touches through onTouchEvent(parent, child, event), and that is the method BottomSheetBehavior implements, so dispatchTouchEvent is the wrong entry point. I'll call onTouchEvent with the same three arguments and import BottomSheetBehavior. That import probably means the behavior field or its setter should take that type, which I still need to check. I won't route the event through mCoordinatorLayout.dispatchTouchEvent instead. That would go through the layout's own hit-testing and could land back on this view.

The return value of onTouchEvent is still ignored. The view keeps consuming every event while wired, and the ACTION_DOWN branch stays as it is. DragRecyclerView.postTouchEvent calls the behavior the same way and needs the same fix. A test should wire up a real BottomSheetBehavior, send a down, move and up sequence, and check three things: the sheet's offset or state changes, every wired event returns true, and the unwired path behaves like a plain View.